The entrust page's field accessors have vague names: setValue, getValue and resetInput. Code that fills a product's name, end date, yield and TA number from a reply, or reads the code and amount at submit time, does not say what it acts on. resetInput does not say what an order-entry reset clears. The affiance subscription screen should use clearer, field-oriented names for reading a field, writing a field's text and clearing the order input. It must behave exactly as it does today: the same lookups, the same fields filled, the same submit and the same reset after a successful order.

This business class talks to its entrust page in three places. In the reply handler, an 8100 answer with exactly one row writes the name, date, yield and prodta_no fields. A 405 answer with more than zero rows writes available_funds. An 8111 answer shows the "委托成功" toast with the serial number and then resets the input. In the change callback for case 2, it reads the code field. Only when the code is non-null and at least 6 characters long does it query affiance products and blank prodta_no with an explicitly cast null. onSubmit reads code, prodta_no and amount and passes them to submitAffianceSubscription.

The problem is naming, not logic. I am renaming the accessors so the call sites read clearly: getFieldValue for reads, setFieldText for writes, and clearEntrustInput for the post-order reset. I am not adding a separate helper here or keeping the old names as aliases. BankRedeem, SecuritiesSubscribeSubscription, SecuritiesSubscribePurchase and probably further screens call the same page methods, so one consistent rename across all of them is cleaner than a mix. The page interface and its implementation probably need the matching rename too, and that still needs a look.

I have to preserve every condition exactly. The rowCount tests stay as they are: == 1 for 8100 and > 0 for 405. The length check stays at >= 6. The clearing of prodta_no also stays in place, so a submit made before the new lookup answers cannot pair a stale TA number with a new code. I am keeping the (String) null cast on the write. That suggests the write method is overloaded, and I need to check that the renamed method still resolves to the String variant and still accepts null.

Tests should pin down the behaviour. A code shorter than six characters sends no query. A six-character code sends the query and leaves prodta_no empty. A one-row 8100 reply fills all four fields, and a reply with two rows fills none. A 405 reply with rows fills available_funds. An 8111 reply shows the toast and clears the order input. Submit passes the current code, prodta_no and amount in that order.